The word search screen has fallen out of step with the reorganized database and host interfaces. It still expects the database helper in its old utility package, reports the player's total to a host method that no longer exists, and sends hint-pack purchases to a purchase host that has been replaced. The screen needs to build again, report the new total once a puzzle is finished, and send each of the four hint-pack choices to the matching purchase.

Right now, when a puzzle is completed, the fragment saves the points and the completed record through HintManager and then calls titleHost.onPointsChanged(total). The purchase dialog callback maps items 0 to 3 onto purchaseHost.buyFirstPack through buyFourthPack. The import still points at util.DatabaseHelper, but the helper now lives in the database package. ActionBarHost now offers only showTitle and submitScore, and NavigationListener now declares buyHint20, buyHint50, buyHint100 and buyHint200. So the import and both call sites have to follow those interfaces.

I'm keeping this to a direct rename rather than adding an adapter layer, because the new interfaces already say what each call means. The score goes to submitScore with the same total that was just saved, behind the existing null check on titleHost. Dialog indices 0 to 3 map to the 20, 50, 100 and 200 packs in order. I still need to confirm that the dialog lists the packs in that order. The navigationListener call has no null guard, just as purchaseHost had none, so I need to check where navigationListener is assigned. Whatever implements NavigationListener also has to provide the four buy methods. A test should check that each dialog index reaches the matching buyHint method, and that finishing a puzzle passes the saved total to submitScore.